If reading any plan fails while the template plan cache is being rebuilt, the cache never refreshes again until the server restarts. Later plan updates, including ones that enable a plan as a template, leave the cached template job list stale, so new templates never show up. Only a scan that is actually in progress should hold off other rebuilds; a failed scan should not block the ones after it. The error from the failed scan should still surface, and the previous cache contents should stay in place until a scan succeeds.

The rebuild sets `running = true`, then does the whole scan inside a transaction callback. It walks every top-level plan from `getAllPlansUnrestricted()`, keeps those whose `custom.bamboo.template.enabled` is present and not "false", and builds a local map of job name to job key. Only at the end of the callback does it set `running = false` and swap the new map into `plancache`. If anything in the loop throws, for example `getBuildDefinition()` on one plan, the callback exits before that line, and `running` stays true for good. The flag probably gates rebuilds earlier in the method, so every later event is skipped and the cache stays frozen.

The locking is also wrong. The block synchronizes on `plancache`, but the field is reassigned to a new map on each successful scan, so two threads can end up holding different monitors and running at once. I can't use the `sync` field either: it is the literal "", which is interned and shared with other listeners that lock on their own "" `sync` field, so they would contend with this one. Locking on `PlanCacheListener.class` gives one stable monitor for this class alone. I also make `running` volatile, since it is probably read outside the lock.

For the failure path I wrap the transaction call in try/finally and clear `running` in the finally. I don't catch the exception. It still propagates to whoever published the event, and the old `plancache` stays untouched because the new map is only ever local until the end. On success, the callback clears the flag before assigning the map, as it does now. The finally then clears it a second time, which does no harm. I update the comment so it mentions the finally.

The test should use a plan whose first `getBuildDefinition()` call throws and whose later calls succeed. Publishing a `ChainUpdatedEvent` for it must throw `IllegalStateException`. Then I enable templating on another plan and publish an update for that plan. The cache must then hold both the original template job and the newly enabled plan's job, which proves the failed scan did not block the next one.